The promo view model can currently only load a page type's banners. Screens also need to fetch the interpose promo for a given section of the app, and they have no way to do that through this view model. The goal is for a screen to request the interpose promo for a section and observe whether the request is loading, has succeeded or has failed. On success the screen reads the returned promo. On failure it reads the error code and message, so it can decide whether to show the interpose.

Right now PromoViewModel builds a PromoUseCase around the injected PromoApiService and exposes a single flow. getImageBanner takes a page type, sets bannerImagesDataState to Resource.Loading, and fills it with a list of PackageBanner. There is nothing for the interpose promo. The use case probably already offers getInterposePromo, taking a scope, app version, L3 value, section and an ApiCallback<PromoResponse>. That still needs confirming, because no other code file changes here.

I will add a separate promoState LiveData of UIState rather than reusing the Resource wrapper the banners use. This follows the ApiCallback onSuccess/onError shape the interpose call returns, and screens that show interposes probably already observe UIState. The successful PromoResponse and an errorPromo pair of code and message are held as read-only properties with private setters, so observers read them once the state flips. LOADING is set synchronously with setValue, since the call comes from the main thread. The callbacks use postValue because the use case may invoke them off the main thread. The response and error fields are assigned before the post, so they are populated by the time an observer reacts. The version comes from Utils.getAppVersionName and the L3 value from prefs.getConstaL3Value(), falling back to empty when it is null. A null message also becomes an empty string.

One edge case: a later success does not clear an earlier errorPromo, and a later error does not clear promoResponse. Callers should key off promoState and not off which field is non-null. A test should check that promoState moves to LOADING, then SUCCESS with promoResponse set, or to ERROR with errorPromo holding the exact code and message. It should also check that getImageBanner's behaviour is unchanged.